The row holder that remembers which adapter made a list row lives inside TypeAdapter, so any list or row class that wants to keep or recognise such a holder has to depend on TypeAdapter itself. Give the holder a home of its own in the list-view widget package that other code can use directly, while existing adapters and rows that say TypeAdapter.ViewHolder keep compiling and behaving the same.

Today TypeAdapter nests ViewHolder, which keeps the row view and a private BdUniqueId type. getView reads the convertView's tag, treats it as a holder only if it is a TypeAdapter.ViewHolder, and makes a new one through onCreateViewHolder when there is none or its type differs from the adapter's. The generic bound on V and the return type of onCreateViewHolder both name the nested class. I want the holder in a standalone class, ListViewHolder.ViewHolder, with the view, getView and the type field. The type field becomes package-private, so TypeAdapter has to sit in the same package to keep setting and comparing it. That package is probably com.baidu.adp.widget.ListView, but I still need to confirm it.

Rather than renaming every caller, I keep TypeAdapter.ViewHolder as a thin subclass that only passes the view up. Existing holders still fit the bound, and overrides of onCreateViewHolder that return the old name stay valid because return types may narrow. I widen the bound, the abstract return type and the instanceof check in getView to the base class, so a holder that extends ListViewHolder.ViewHolder directly is also picked up on reuse. The unchecked cast to V is unchanged. A test should pin down three cases. A row whose tag holds a holder of the same type is reused without creating a new holder. A mismatched type or a non-holder tag forces a new one. Holders of both the old and the new name work.